The articles list in the news section still depends on its own load-more adapter, loading/empty/error placeholder helper, endless-scroll listener, HTTP client and logger. The sibling news screens and the enroll header row are moving onto the project's shared versions of these, and the web page launcher now expects an extra flag. This screen should build against those shared components and keep behaving exactly as it does today: same paging, header visibility, empty and error states, and retry. Otherwise it drifts from the other news screens and stops compiling once the old helpers go away.

MachineFragment wraps MachineAdapter in a load-more adapter and attaches an EnrollHeaderHolder built from the still-empty machineData. The header starts disabled. On each end-of-list scroll it sets the footer to state 1 and calls loadMore without checking any has-more flag. loadMore bumps pageIndex only on success, appends to machineData, sets the footer to 2, and hands the whole accumulated list to replaceArticles. On error it logs and sets the footer to 2. refresh resets pageIndex to 1 and hides the loading, empty and error placeholders. If both the reply and the adapter are empty it shows the "机经正在补充" empty view and hides the header. Otherwise it stores the enroll activity and shows the header only when its activity URL is non-empty. A refresh error shows the error view only when nothing is loaded, and the retry calls refresh.

The need is consolidation. EnrollHeaderHolder now extends the shared wrapper's HeaderViewHolder and overrides onBindViewHolder instead of bind, so this fragment must use that wrapper to register it. MemoriesFragment and ParsingFragment are switching the same way. WebShellActivity.start now takes a fourth boolean. I pass false for article links, the same as the sibling fragments do. I don't need to reason here about what the flag controls.

I'm treating this as a one-to-one mapping. addHeader becomes setHeaderView, setHeaderEnabled becomes setShowHeader, and setFooterState becomes setmLoadState. The placeholder helper's showEmpty and hideEmpty become showNullData and hideNullData, and the retry callback's onRetry becomes retry. HttpClient.getInstance().request becomes HttpTaskUtil.getTask().reqHttpGet, AppLog.d becomes LogUtil.d, and the scroll listener type changes to the shared one. I could write a thin shim that keeps the old names and forwards to the new classes, but the other screens call the shared API directly, so a shim would only keep a second vocabulary alive. I'm also leaving the paging logic alone in this pass. It doesn't consult a has-more flag the way ParsingFragment does, and that deserves its own look rather than being folded into a rename.

Most of the risk is in assumptions about the shared classes. I need to confirm that setmLoadState uses the same codes, with 1 for loading and 2 for done, since the comments and call sites depend on those values. I need to check that reqHttpGet issues the same kind of request the old client did for this endpoint and still takes the params map, the callback and MachineObject.class in that order. The shared RetryListener's abstract method has to be retry, or the anonymous class won't compile. The header must still be inflated with a null parent, and showing or hiding it must still notify through the wrapper, because the RecyclerView is bound to the wrapper and not to MachineAdapter.

Beyond this file and the siblings, every other caller of WebShellActivity.start needs the extra argument. Once nothing references the old adapter, placeholder helper, listener, client and logger, they can probably be deleted. HttpCallback now comes from com.alsatia.net, so I'll check whether an older HttpCallback is still imported anywhere and could clash.

A test should pin down the following behaviour:
- The header is hidden at start and after a refresh whose activity URL is empty, and shown after one with a URL.
- A scroll sets the loading state before the request goes out, and both success and error set it back to 2.
- pageIndex advances only on success.
- An empty first reply shows the empty view.
- A refresh failure shows the error view only when the list is empty, and its retry restarts from page 1.
- Article clicks open the web shell with false.